The ShipperDocument interface cannot load its schema types. The handle strings it passes to resolveHandle no longer match the handles in the compiled XMLBeans type system it points at, so type lookups fail. It needs to resolve correctly against the current compiled schema so Shipper documents parse and bind again.

ShipperDocument and its nested Shipper interface each get a static SchemaType. They get it by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then calling resolveHandle on a short handle string. The handles in use are "shipper9d60doctype" and "shipperc40delemtype". These probably no longer match the entries in the compiled type system for that system name. XMLBeans tends to regenerate such handles when the schema is recompiled. If resolution fails, the static type ends up wrong, and probably every Factory call and parse that goes through it breaks.

The fix is to point both lookups at the handles the current type system uses, "shipper3e58doctype" and "shipperfc8belemtype". The system name stays as it is. Hand-editing the handles only works if they agree with the compiled .xsb resources. I still need to check other generated interfaces and the matching impl classes in the same type system for stale handles too. A test should load ShipperDocument.type and Shipper.type and check they are non-null with the expected element names. It should then parse a small Shipper document and read its Name element.